The lambda that renders the place detail screen gives its captured values generic names, `label` and `onClick`. These don't match what the values are. The first is the id of the place being shown and the second is the back-navigation callback passed to `PlaceDetailScreen`. Anyone reading the code could take the first for display text and the second for a click handler. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change.

`ComposableActionLambda` captures a string, a `Function0`, a `PlaceDetailViewModel` and `changedFlags`. Both branches of its switch forward them, in that order, to `ComposeHelpers.PlaceDetailScreen`. The two branches differ only in that the `kind` 0 branch copies the string and the view model into locals first. The string is the place identifier and the `Function0` is the back action, yet they are stored as `label` and `onClick`. In a screen-level composable, those names point the reader toward display text and a click handler. This is probably the same naming problem that sibling lambdas have, such as the category screen lambda whose `title`/`onClick`/`onLongClick` really carry `categoryId`/`onPlaceClick`/`onBack`. I want the names here to follow the same convention.

I'll rename the public fields and constructor parameters to `placeId` and `onBack`, and update both branches to read them. Argument order, the `changedFlags | 1` forcing before `updateChangedFlags`, and the position of `kind` after `changedFlags` in the constructor all stay exactly as they are. Because the fields are public, any other code that reads `label` or `onClick` on this class still needs a look. Positional constructor call sites don't need to change. A test should pin down that both `kind` branches still pass the captured id, the callback and the view model to `PlaceDetailScreen` unchanged, and that the flags passed are `changedFlags` with bit 0 set, run through `updateChangedFlags`.